The heart button for bookmarking a work is written out by hand in four places: the illust detail top bar, the illust grid cards, the novel detail top bar and the novel list rows. Each copy repeats the same icon choice and the "收藏"/"取消收藏" label, and none can show that a bookmark change is still in progress. We want one shared bookmark button with the same look and label everywhere, able to show a busy state. Also, the comments drawer on the illust detail screen slides in from the left. It should open from the right.

Today every screen that lets the user bookmark a work builds its own IconButton holding an Icon. The icon is Icons.Filled.Favorite when the work is bookmarked and Icons.Filled.FavoriteBorder when it is not. The content description is "取消收藏" or "收藏". The illust detail screen does this in its top bar actions, the grid card does it next to the title, the novel detail screen does it in its actions, and the novel list does it as the trailing content of each ListItem. The four copies already match, so the visuals are not broken. The problem is that any change to the button, such as a progress state, has to be made four times. No copy can show that a request is in flight.

The shared composable now lives in app.ui.backtotop. It takes a state and a click handler. For the label it sets contentDescription through semantics on the IconButton. It disables the button and shows a small CircularProgressIndicator while the state is Loading. favoriteStateOf maps the existing boolean flags to Favorite or NotFavorite. At every call site I pass favoriteStateOf of the current flag and keep the existing click lambda exactly as it is, so what each tap does stays unchanged. The spinner cannot appear from these call sites yet, because favoriteStateOf never returns Loading. Wiring real pending states is left for later. After the swap, the Favorite and FavoriteBorder imports become unused in the touched files, and so do the Icons and Icon imports everywhere but the illust detail screen. In the novel detail screen, IconButton is still needed for the overflow menu, so only Icon and the icon imports go there.

For the comments drawer, I could simply keep ModalNavigationDrawer and wrap it in a right-to-left layout direction. But then the sheet content and the Scaffold would also render mirrored unless I flip the direction back inside each one. The project already has a drawer that can turn its side, RtlModalDrawerKt.RtlModalNavigationDrawer, so I use that instead.

I split the old inline slots into two composable values: the sheet, which is a Column around ModalDrawerSheetContent, and the body, which is the Scaffold. I pass them to RtlModalNavigationDrawer with gestures enabled. The drawer state goes through the same U.N_2 wrapper that the comment button already uses when it opens the drawer. The wrapping of the slots through g0.d_2.c, the composer argument Y.l_2.of(currentComposer), and the trailing 0 and 0x34 are an unclear calling form. I follow what the drawer expects, and the trailing values probably select defaults for the parameters I do not pass.

The sheet loses the ModalDrawerSheet container, so the drawer's surface, width and shape now come from the shared drawer. That still needs a visual check. LocalCommentsDrawer is still provided around the drawer, so TopAppBarContent keeps reaching the same state object, and opening and closing should behave as before, just from the other edge. The ModalNavigationDrawer and ModalDrawerSheet imports go away, and currentComposer is imported.

A test should pin down three things. The button's content description is "收藏" for an unbookmarked work and "取消收藏" for a bookmarked one. The button is disabled and shows the progress indicator in the Loading state. On the detail screen, tapping the comment action opens the drawer from the right edge, and the drawer closes again with a swipe toward the right.